In VideoAdapter, binding a video item's cover image reaches the thumbnail only by going through the TikTokView container: it looks that view up first and then searches inside it. This is needlessly indirect and ties the adapter to TikTokView. The cover should be loaded straight into the holder's thumbnail view, with no behaviour change.

Today, when the adapter binds a video item, it gets the TikTokView by R.id.tiktok_View from the holder. It then calls findViewById on that view for R.id.iv_thumbnail and hands the result to Glide. The only reason VideoAdapter imports TikTokView is this hop. BaseViewHolder.getView already searches the whole item view, so asking the holder for the ImageView by R.id.iv_thumbnail directly should find the same view. That lets me drop both the extra lookup and the import.

The edge case to check is whether more than one view in the item layout uses the iv_thumbnail id. If so, a top-level lookup could hit a different one than the lookup scoped to the TikTokView. I'd confirm the id is unique in the item layout before relying on this.

Everything else in the bind stays as it is: the tag, the preload call, the title visibility and the counts. The existing preview tests, which open pages and click tv_ring and tv_cd, should still bind and play. That is enough to show the thumbnail lookup did not break item binding.